The second bottom fragment of the plan screen no longer builds against the regenerated insurance protobuf classes or the relocated purchase model. Many client-profile, fee-info, product and policy accessors it calls have been renamed, and the purchase class now lives in the data package with different field names. The sibling BottomFragment has already been ported. This fragment needs the same treatment, so that plan items, rider ordering and the comparison/plan-book request are built exactly as before. Nothing the user sees should change, including which rider terms are picked and how items are sorted.

Today the fragment imports InsuranceBuy from the old plan model package. It reads fields like code, weight, premium, zipCode, provinceCode, riderOption and selected, and it writes ClientProfile fields through setters such as setCode, setZipCode, setProvinceCode and setRegionCode. The fee-info count and indexed getters it uses are also gone from the regenerated proto, and so are the Product getters getInsuredName, getLogoUrl and getPlanOption and the policy builder setters like setUser, addAllItems and setQuote. The sibling fragment now imports InsuranceBuy from com.lorvatia.data.buy and uses productId, baoe, baofei, duration, huomianDuration and guding. So this file needs a consistent rename with no change to its logic.

I'll use the sibling's mapping as the reference, because both fragments feed the same backend and have to fill the same slots. Old city code goes to setMaxAge, count to setPayYears, product code to setCategory, weight to setAmount, premium to setRate, and the rider option to setExtraInfo. Zip code becomes duration2, province code becomes duration, and region code becomes minAge. On the fee-info side, the zip-code options become discountIds, the region-code options become bonusRates, and the province-code count becomes periodsCount. The sibling checks a durations count in that spot, so periodsCount needs a look against the proto to confirm it is the intended list. One thing to keep straight: when no offered value matches, the "first value not below" fallback compares against the province code, which is now getDuration(). That matches what the sibling's updated comment says.

In buildPlanItems the optional copies guarded by fee-info counts also move. Phone goes to name, email to summary, channel to version and source type to status. The plan option guarded by the names count is now read through product.getLei(), which the proto defines as returning getAddress(). That is unclear enough that I want to confirm it really is the field the server expects. On the policy side, the user quote becomes setPolicyHolder, compare items become addAllClaims with setBasicInfo, and plan items become addAllRiders with setExtraInfo. Platform 2 goes to setPeriod and the show-contact flag to setInterval. The Quote name now comes from the product's getName(). The plan-book "logourl" extra now reads getDescription() in both launch paths, and I should check that this still carries a usable URL.

I'm doing a mechanical rename and not adding an adapter layer that keeps the old names, because the sibling went straight to the new names and two styles would make the shared mapping harder to check. Control flow stays the same everywhere. The PT_HUOMIAN exclusions stay, and so do the deadline-160 rule copying duration into duration2, the last-element fallback for minAge, and the ordering rules in shouldSwapItems. That means primary first, then members of the primary's years list, then exemption riders, then items with duration above 1, and otherwise ascending category. The primary item still has to be added first for sortPlanItems.

For edge cases, a rider other than PT_HUOMIAN whose fee info has no periods should still be forced to duration 1. A product zip code that matches none of the discount ids should take the first id at or above the current duration, and if none qualifies it keeps the purchase's huomianDuration. Riders are included when InsuranceBuy.valid is true, which stands in for the old selected flag, so I need to confirm that valid means the same thing.

A test should build a product with known fee-info lists and pin down, for each case, the duration, duration2 and minAge the rider gets. It should also check the sorted order of a mixed rider set, and confirm that the policy request places the compare and plan items and quotes in the expected fields.